Our Robolectric tests each keep their own copies of the same small steps. These include running the main looper, letting time pass, typing into a field, tapping a dialog's OK button, waiting for a toast, checking which screen opened next, reading the text a view shows, drawing a list row and scrolling a list to its end so it loads the next page. The forum, chat and posts tests each carry slightly different versions. We want one shared set of these steps on the base test class, so every test reads the same way and a fix lands in one place.

Right now the abstract AppTest base gives tests signIn and waitFor, and little else. signIn talks to the looper and fields directly: it calls shadowOf(Looper.getMainLooper()).idle() and casts findViewById results to EditText to set the phone number and password. Everything else the tests need lives in private corners. In the forum package, Rows has text(View) and opened(Class), and BbsRulesTest has a private scrollToEnd. Chats in the chat package has text(View,int), text(Activity,int), row and confirm. DynamicTest calls Screen.after and casts TextViews inline. The same walk over the view tree and the same dialog button tap are written several times.

The cause is plain growth. Each package wrote its helpers where it first needed them, and AppTest, the one class they all extend, never collected them. The copies have already drifted. Chats' confirm idles the looper after the click. BbsRulesTest's inline tap does not. Rows.opened dereferences the intent without a null check, so a missing screen shows up as a NullPointerException instead of a readable assertion.

I'll put static helpers on AppTest. These are idle, after(ms) using idleFor with a Duration, type, confirm, toast, next, opened, the three text overloads, row and scrollToEnd(lv, ms). They are static so that non-subclass helpers like Rows can call AppTest.text directly. Subclasses get them unqualified. I considered leaving them in a separate utility class like Rows or Screen, but the tests already extend AppTest. Putting the helpers there means no extra import or prefix, and signIn can use idle and type itself. I won't move Rows.find or Rows.of, since they are about lists and labels rather than basic steps. Rows.of will call AppTest.text instead of its own copy.

A few edge cases need care. confirm always idles after the click, because the AlertDialog posts its click handler through the main looper. That means BbsRulesTest picks up an idle it didn't have. That should be harmless, since it waits afterwards anyway. opened now checks for a null next intent and compares against null, so a missing navigation fails as an assertion. next is exposed separately for tests that expect nothing to open. It reads the application's queue, which the comment notes activities share. row takes AdapterView<?> instead of AbsListView, which widens it beyond AbsListView to any AdapterView. scrollToEnd takes the delay as an argument instead of hard-coding 600. BbsRulesTest then passes 600, keeping its timing. toast waits with waitFor instead of asserting immediately, matching what BbsRulesTest did.

Other files must follow. Rows drops text and opened. Chats drops its text, row and confirm. BbsRulesTest drops its scrollToEnd and uses confirm and toast. DynamicTest switches to after, text(v, id) and text(a, id). Any other callers of Rows.opened or Screen.after probably need updating, and Screen may keep its rows/texts helpers. The stale imports in each file go too. Because Chats and DynamicTest extend AppTest, the static text overloads must not clash with local names. DynamicTest's own row(ListView, String) has a different signature from AppTest.row(AdapterView, int), so it overloads rather than hides. Still, that needs a look at compile time.

The helpers carry no new logic worth a separate test. The existing suites are the check. BbsRulesTest's paging test must still see 12, then 15 rows and the end-of-list footer. The refused-delete test must still see its toast with the screen open. The chat and dynamic tests must pass unchanged in meaning. signIn must still finish the login screen.